The main screen has three problems. After a search that matches nothing, a home page you leave and come back to should show its whole list again, including liked online ringtones. Today it can stay empty or drop the favourites. Unliking a favourite from the library menu should also leave its home page unliked, so that one tap on the heart likes it again. Last, reading audio files for the user pages should not leave cursors or other guarded resources open. These issues cause wrong lists, a heart tap that does nothing, and leaked resources.

I am working on the main screen tests and the code they cover. Three behaviours need pinning down. The first is how a home page looks after searching. The second is whether a page's heart state stays in step with the favourites table after an unlike from the library. The third is whether code in AudioFileReader closes what it opens while the user pages load. The test class already has awaitTitles, userList, tab and menuEntry. It also has activity.getPagerAdapter(), which gives me each page's view and item, so these checks fit the existing style.

For the search case, I like the first downloaded page through its icHeart and remember its title. Then I search "HORN" and then "zzz", so page 0's list empties. Next I move to page 1 and back to page 0. The page shown again must list the favourite, which means online favourites come back with the whole list. The likely cause is that the page keeps its filtered state, or rebuilds only from local files. The fix probably clears the filter and re-merges favourites when the page is shown again, not only when the query changes.

For the unlike case, the existing test already checks that getAllFavorites() is empty after unlikeInFeatureDialog. I add these steps: go home, move the homePager to page 3 and back to 0 with no animation, then tap the heart once. The favourites table must reach one entry within 3000 ms. If the page still cached "liked", that tap would unlike it instead, and nothing would be added. So the page's heart state should come from the database when it is bound, not from a stale flag.

For leaks, I rely on the leftOpenBy helper in SharedActionsTest. It counts ShadowCloseGuard errors whose stack traces include frames from a given class. After the user pages finish loading, the count for AudioFileReader must reach zero within 1000 ms. This probably means closing cursors in AudioFileReader on every path, including early returns. The preview tests use the same helper for PreviewActivity's media lookups, so the approach stays consistent.